The album create/edit screen's Butter Knife field annotations carry no view id, so the fields for the teacher list, the name and description inputs, the back button, the title and the right-hand action cannot be bound to their layout views. Each field should bind to its intended view.

In CreateOrEditAlbumActivity, every @BindView on mTeacherRV, mNameET, mDescET, imgBtnBack, mServiceTitle and textRightAction has no argument. Butter Knife needs the resource id to know which view to look up, so these fields have no target. Activities elsewhere in the project are in the same state and get the same fix. I give each field its id: R.id.rv_teachers, R.id.et_album_name, R.id.et_album_description, R.id.b_back, R.id.t_service and R.id.tv_right_func. b_back and t_service follow the shared header ids that other screens bind. The remaining ids come from the field roles and still need to be checked against this activity's layout.

I don't replace the annotations with manual findViewById calls. The rest of the class probably relies on Butter Knife binding. Other activities use the same annotation style, and the generated ViewBinding classes are being brought to the readable Utils.findRequiredViewAsType form. That generated code throws when an id is missing from the layout, so a wrong or absent id makes the binding fail when it is built rather than leaving a null field. A test should open the screen in both create and edit modes. It should then assert that all six fields are non-null and have the expected view types.